The stock influence screen (`StockInfluenceFrag`) does not build against the libraries the project declares. It refers to classes and methods under short, unclear names instead of the public Volley, SmartRefreshLayout, MagicIndicator, BaseQuickAdapter, AndroidX fragment, ButterKnife and AndPermission APIs. Its `@BindView` fields carry no view ids, so nothing can bind. The user and token values it reads from `AppUtils2` also need checking against what the rest of the app reads. The screen should compile and behave exactly as it does today: loading, pull-to-refresh, the tabs, the stock list, follow, subscribe and share.

Right now the class mixes readable code with types and calls whose names tell me nothing: `o_2.b` and `o_2.a` for request callbacks, `t` for the error type, `r_2` for the fragment transaction, `o.a.a.a.a` for the navigator helper, and single-letter methods like `j`, `d`, `b`, `c`, `o0`, `r0` and `l0`. The logic around them is sound and commented. The refresh handler issues both requests. The list click clears flags and selects one stock. `switchDetailFragment` hides every other added fragment, then shows or adds the chosen one. But none of it resolves against the real library signatures, and the bare `@BindView` annotations give ButterKnife no id to bind to.

The cause is the same everywhere: these are library types and methods referred to under unclear names. So the fix is to map each one to its public API name without changing behaviour. `o_2.b`/`o_2.a` become `Response.Listener`/`Response.ErrorListener`, and `t` becomes `VolleyError`. The refresh callback becomes `OnRefreshListener.onRefresh(RefreshLayout)`, and `b()` on the layout is `finishRefresh()`. The navigator adapter methods become `getCount`, `getIndicator` and `getTitleView`, and the title view overrides become `onSelected`/`onDeselected`. The helper calls become `handlePageSelected` and `attachMagicIndicator`. The transaction calls become `beginTransaction`, `hide`, `show`, `add` and `commit`. The adapter calls become `setNewData` and `setOnItemClickListener`. The permission checks become `AndPermission.hasPermissions`, then `hasAlwaysDeniedPermission`, in the same order as now.

For the binding ids I use `R.id.*`, not `R2`. The related binding class already looks views up by `R.id`. The sibling score fragment is moving from `R2` to `R`, so `R` keeps the module consistent. Each id should match the field name used in the binding class: `qr_area` for `mQRArea`, `qr_img` for `mQRimg`, and the rest one to one. I considered writing small wrapper aliases so the existing short names keep compiling. I rejected that because it only hides the mismatch. Where a simple name might clash, such as `BaseQuickAdapter.OnItemClickListener` or `FragmentContainerHelper`, I write the fully qualified name inline rather than adding more imports.

The `AppUtils2` reads need care. The code reads `userConfig` and `userToken`, and the sibling score fragment now imports `AppUtils2`. I am switching to `userInfo` and `token`, but I still need to confirm that those fields exist there and that `getUserID()` has the same meaning. Otherwise the "is this my own profile" branch in `applyPersonBasicInfo`, which hides follow and reservation and shows go-up, could quietly flip. The null checks stay in place, so `resourceId` and `parentId` stay unset or zero when no user is loaded.

Some numeric literals stay as they are: the layout passed to `inflateContent` and the container id passed to `transaction.add`. They compile, and changing them is a separate cleanup. I should check that the container id still matches the detail container's id in the layout, since a mismatch would only show up at runtime. `onFocusError` changes its parameter type to `VolleyError`, so any subclass override probably needs the same change. The binding class and the other fragments in this batch change alongside this file.

A test should pin down the following. The screen compiles, and every `@BindView` field is non-null after `ButterKnife.bind`. A pull to refresh fires both `requestPersonBasicInfo` and `requestInfluenceStockList`, and `onListUpdated` ends the refresh. Tapping a new stock switches the visible detail fragment so that exactly one fragment is shown. `setSortIndex` moves the tab indicator. With storage permission granted, sharing goes straight to the QR capture. With permission permanently denied, it shows the explanation dialog.